Both Retrofit clients log every request and response body to logcat in all builds, release included. That output includes payment data, and the general client does not even redact headers. Full HTTP logging should stay available while developing and debugging. Shipped, non-debuggable builds of the host app should produce no HTTP logging output. Both clients should behave the same way.

Today each lazily built client in RetrofitClient creates an HttpLoggingInterceptor fixed at Level.BODY. The Tabby client redacts only the Authorization header. The other client redacts nothing. Nothing depends on the build, so a release app writes full payment request and response bodies to the device log. Both builders already receive a Context for the ChuckerInterceptor, so I can use it to decide the level. I'll check whether ApplicationInfo.FLAG_DEBUGGABLE is set in context.getApplicationInfo().flags, choose BODY when it is and NONE otherwise, and do this in both builders. I prefer this to BuildConfig.DEBUG because this code probably lives in a library module. There, BuildConfig reflects how the library was built, not whether the host app is debuggable. The application flag follows the app that is actually running.

The rest stays as it is. The Authorization redaction remains for debug output, and the Chucker network interceptor is left in place. Whether Chucker's own capture in release builds is acceptable still needs a look in the build setup. Because each client is cached in a static field, the level is fixed when the client is first built. A test has to reset those fields, or run in a fresh process, for each case. A test should check that a context with the debuggable flag gives BODY, and one without it gives NONE, for both clients.